Picking a file from the tools screen goes nowhere. The system file picker opens, but the chosen file never reaches the firmware upgrade page, so a user cannot load a firmware image through that path. The picked file should arrive at the firmware page so it can read and show the image's version.

ActionMngGetFile stores the config, slot and vid, then fires an ACTION_GET_CONTENT intent for application/octet-stream. The result comes back through the activity's _fileCall, but this action never sets it. Only FileSelectUtils.getFile registers a caller, so when the pick starts from this action the result probably has no target, or goes to a stale one. I could require callers to pass a callback in. But the screen that wants the file is the firmware page, and it is already shown and listed among ControllerHelper._update. So before launching the intent I walk that list, and if a controller implements FileSelectUtils.Call I make it topActivity()._fileCall. If several controllers match, the last one wins. If none matches, _fileCall keeps whatever it held before.

The test should drive the real flow. It taps 选择文件 and checks that 固件升级 is shown. It checks that the intent is ACTION_GET_CONTENT with request code 0x100. Then it returns a temp firmware file and asserts that V2.0.0 appears on the page. It should stop assigning _fileCall by hand.